The Robolectric tests each carry their own copies of the same steps. These include logging a user in, storing a located position, confirming a place on the select-location screen, finding a submitted lot on the server by name, and waiting for a real alert once the progress dialog is gone. The submit-place tests are one example. The copies already differ in small ways, such as which location fields get set. That lets tests drift from how the app really stores this data. These steps should be shared, so every test drives the app the same way and stays short and readable.

The submit-place test class builds its own fixtures. `login()` creates an `IUserInfo` with id 1, name "driver" and ticket "T1", then stores it through `DT_AppData`. `openFormController()` then fills an `ILocation` with city 1, the test coordinates and a Changsha address, and sets the Mars position. To pick an address, the test starts `Act_SelectLocation` from the captured intent, clicks `btnSetting`, waits until the activity is finishing, and reads its result intent. `findByName` calls `findCompany(1, LNG, LAT, "dist:2000", 0, 100)` and walks the ids, fetching each company until a name matches, and throws an `AssertionError` otherwise. The failure test waits for the latest `AlertDialog` that is not a `ProgressDialog`.

The set-position and detail-page tests repeat these same things with slight differences. The set-position test sets an area name of "GPS" on the stored location, but this class does not. It also has a private `baidu()` converter. The detail-page test keeps its own helpers for the JS bridge and the last loaded URL. I want one place, `Device`, that performs these steps as the app or user would. Each test class then calls it rather than copying code. The other approach the code suggests is to widen the static helpers here (`login`, `ids`, `findByName`) and have other classes reach into `SubmitPlaceTest`. That couples unrelated tests to one test class, so I am moving the shared steps into their own class instead.

In this class, the login becomes `Device.logIn(1, "driver")`. The location setup becomes `Device.storeLocation(LAT, LNG, 1, address)`, and its returned `DT_AppData` is used to set the Mars position. The place confirmation becomes `Device.confirmedPlace(...)` on the built activity. The lot lookup becomes `Device.lotNamed(name, LAT, LNG, "dist:2000")` followed by `assertNotNull` with the same "not found" message, and the id is then read from the returned `ICompanyInfo`. The alert wait becomes `Device.shownAlert()`. The `ProgressDialog`, `ILocation` and `IUserInfo` imports go away here. `ids()` stays because the parking-info lookup still uses it.

There are edge cases to check. `storeLocation` now also sets the area name "GPS", which this test never did. That matches what FindLocationTask stores, but I should confirm the form's address handling does not change because of it. The old login set a ticket of "T1". I need to check whether `logIn` sets a ticket, and whether the submit call depends on one. `findCompany` took longitude before latitude, while `lotNamed` takes LAT then LNG. I must make sure the helper passes them in the server's order, or the search will miss the lot. `lotNamed` has to return null on a miss rather than throw, so that the `assertNotNull` message stays meaningful. I also have to confirm `assertNotNull` is imported in this file.

`confirmedPlace` should keep the old behaviour: click, wait for finishing, return the result intent. The set-position test also asserts `RESULT_OK` through it, so the helper probably checks the result code itself. `shownAlert` must still skip the progress dialog, or the failure test will read the wrong message.

The tests should pin down the same outcomes as before. The picked address is non-empty and matches the stored company's address. The company's user id is 1. The parking info is correct. A nameless submission shows "提交信息失败，请检查网络连接". After the move, the set-position and detail-page tests should still pass unchanged in what they assert.